Our view models call notifyPropertyChanged with hard-coded integers such as 53, 145 or 212. These numbers only mean anything if they happen to match the ids the data-binding compiler generates. When someone adds or renames a @Bindable property, the ids shift. Setters then quietly notify the wrong property, or one that does not exist, and the UI stops updating with no compile error. Every bindable setter, in NewsViewModel and across the other view models, should notify its own property in a way that stays correct as the set of bindable properties changes.

Right now every setter in NewsViewModel stores its field and then calls notifyPropertyChanged with a literal int. Examples: setChannelBannerData uses 53, setRefreshYetaiItem 216, setSlogn 247, setType 275, setBannerData 33 and setOpenRefresh 191. Each literal stands for one entry in the generated binding-resource id table. The code compiles no matter what the numbers are, so nothing ties them to the property they are meant to name.

The root cause is that data binding assigns these ids when it builds the BR class. Any new @Bindable getter or variable anywhere in the module can move the numbers. Other view models use the same numbers for the same names: 145 for loadmoreDataList, 212 for refreshDataList, 181 for newsDataList, 55 for channelId, 33 for bannerData. That hints they were all read off one generated table at some point. Nothing keeps them in sync after that. MyLiveVm even carries a comment warning that its number must stay in step with the generated BR class, and HomeViewModel has a comment that hard-codes 58 as the id HomeFragment listens on. Both comments describe exactly the fragility I want to remove.

The fix is to import com.selrario.szyapp.BR and use the named field in each setter, such as BR.channelBannerData, BR.refreshYetaiItem and BR.slogn. The compiler then resolves the right id every build, and a missing or renamed property becomes a compile error instead of a silent UI bug. I could instead define my own constants in a shared class. That would only move the drift somewhere else, because the values must still match what the binding compiler generates. Another option is notifyChange(), which would drop the specific id, but it refreshes every binding and would break listeners that filter on one id, like HomeFragment's tab rebuild.

The edge cases are the names. BR field names come from the @Bindable getter names. setMenuItemEntity stores into mMenuItemEntity, but its getter should expose menuItemEntity, so BR.menuItemEntity is the right field; I still need to confirm the getter name. setSlogn keeps its odd spelling, and BR.slogn only exists if the getter is getSlogn, which I should check. For properties like type, position and name, I need to make sure each has a @Bindable getter, or the BR field will not exist. The import must be the app's BR, not a library module's BR, because the commonlib module probably has its own table.

The same replacement has to happen in every view model that uses literals. That includes the second news-style model, with atalasRvHeaderDataEntity, mime, retrieval_type and name. It also includes CheckTicketVm, SpecialTopicVm, MyLiveVm and HomeViewModel, and probably others not yet reviewed. Any listener that compares propertyId against a literal, such as HomeFragment's check for the channel nav list, also needs to switch to the BR field, or it will drift out of step again. In HomeViewModel I will keep the note that HomeFragment listens on this id, but drop the number.

For tests, a simple check is to register an OnPropertyChangedCallback on NewsViewModel, call each setter, and assert the callback receives the matching BR id. For example, setChannelBannerData should deliver BR.channelBannerData, and setType should deliver BR.type. That pins the wiring independent of the actual numeric values. A similar check on HomeViewModel should confirm that HomeFragment's listener still fires for the channel nav list.